In the results screen's save routine, the user name is copied into a local variable `nombre` that is used only to build the output file name. This extra alias makes readers wonder whether the name is ever changed. The save should name files straight from the user name, with unchanged behaviour.

Right now the save block in PantallaResultados assigns `String nombre = user;` and then uses `nombre + ".txt"` in two places. The first is when opening the results output through `fos.openOutput`. The second is when calling `Settings.save` afterwards. `nombre` is never reassigned between those points, so it is just a second name for `user`. That makes the reader check whether the file name could differ from the user. I'll drop the local and use `user` directly in both spots. That is simpler than keeping the alias and renaming it, and it keeps the results file and the settings file tied to the same expression. I should still check that `user` is not modified elsewhere during the save; it probably isn't.

This is part of a small cleanup pass that also removes a pointless null temporary and redundant numeric casts in other classes. The behaviour is meant to stay identical: files are still named `<user>.txt`, overwrite semantics don't change, and `salvado`/`error` handling is untouched. A test should save results for a known user and confirm that `user + ".txt"` is what both `openOutput` and `Settings.save` receive.